The p17 test in ToolsTest checks two things at once. It checks that an iron filter captures sulfur gas when it rains, and it checks that Waila shows the filter's content. The Waila tooltip check should stand alone and not depend on the rain-capture gas mechanics. That way a failure points straight at the tooltip.

Today the test places an iron filter at Boot.P and keeps the position above it. It puts sulfur with amount 2 there and sets rain to 1. Then it calls sulfur's random tick and asserts the block drops to amount 1. Only after that does it fetch the tile and ask the registered Waila provider for the tooltip body. The tooltip check can only see content if the rain capture has worked, so the two behaviours are coupled. Other tests in the suite are being cut back the same way: the coloring-factor part in RulesTest, and the save/load and respirator parts in JobsTest. Each test is narrowing to one behaviour.

I am putting the content into the filter directly with filter.fill on the Filter.Tile, using sulfur and 1. This replaces the rain-driven capture. The gas position is no longer needed, so I drop the place result and the rain and tick calls. The test name changes to describe only the Waila behaviour. The tooltip assertions further down should still hold, since they read the same content. That is worth confirming against what fill stores. Rain capture no longer has a test here and probably needs its own.